The contract record screen chains its calls through methods with single-letter names such as `a(...)`. Nothing in the code says what they do: whether they attach the refresh/load-more listener, fire the OkGo request with its callback, apply the RxJava scheduler transformer or subscribe an observer. These names probably do not match the real SmartRefreshLayout, OkGo and RxJava calls either, so the screen is hard to read and hard to build. I want these calls to use the libraries' own method names, with no change in behaviour. The same tidy-up is needed on the other screens that use this pattern.

Today the activity wires everything through calls named `a`. The `SmartRefreshLayout` gets its `OnRefreshLoadMoreListener` through `.a(object : ...)`. Each `OkGo.post(...)` chain ends in `.a(object : WalletJsonCallback<...>)`. The Room lookup `contractDao.getContract(...)` hands its `OnNextFlowable` to `.a(...)`. The follow-up emitter chain runs `.a(RxSchedulers.ApiSchedulers.applySchedulers()).a(object : SilentErrorObserver<Int>...)`. So one letter covers four different operations: registering a listener, executing a request, applying a transformer and subscribing. A reader has to guess which is which from the argument type.

The fix is to call each library method by its public name. That means `setOnRefreshLoadMoreListener` on the refresh layout, `execute` for the OkGo callback, `compose` for the scheduler transformer and `subscribe` for the observers. I match each call site by the type of its argument. A `WalletJsonCallback` ends a request, so it takes `execute`. An `OnNextFlowable` or `SilentErrorObserver` is a subscriber, so it takes `subscribe`. The `applySchedulers()` result is a transformer, so it takes `compose`. This is a pure rename. Every argument, the anonymous object bodies and the `compositeDisposable2` they receive all stay exactly as they are.

I am deliberately leaving the earlier links of the OkGo chain alone: `.b(body)` and `.a(ContractRecoredActivity::class.java.simpleName)`. The tag call matters because onDestroy cancels by the same simple-name tag, and I don't want to risk changing which requests get tagged in the same step. Those two names are still unclear and deserve their own look later. Another approach would be a local extension or wrapper that hides the library names. That adds a layer for no benefit, and the other screens would need the same wrapper. Plain library names keep every call site readable on its own.

The behaviour inside the callbacks must come through the change unchanged. The account lookups pick an entry with `firstOrNull` on a specific `AccountTypeEnum` value. They fall back to 0.0 when the response, the list or the match is missing, and they format with `DecimalFormat("0.00")`. The `OnNextFlowable` calls `cancel()` on the first emission before queuing the update, so only one row is used per lookup. Load more raises `pageNo` before the request, and the record handlers append because it is no longer 1. None of this depends on the method names, but I need to keep each argument attached to the right call when I rename.

The same pattern appears on other screens, and they need the same treatment. WalletDetailActivity, HealthCenterPersonManageActivity, OutflowDetailActivity, MembershipCardActivity and TaskServiceDetailsActivity all use `a` for compose, subscribe or execute. CommonProductOrderActivity and AccountLogActivity also use `g`, `c` and `b` as side-effect hooks around a loading dialog. There I have to pick carefully between `doOnSubscribe`, `doAfterTerminate` and `doFinally`, going by what each hook is meant to do. TaskServiceDetailsActivity also has an unclear import that probably should point at a readable utility such as `DisplayUtils`. A few odd names, like the `.i(Consumer)` with its `b` override in WalletDetailActivity, may stay for now. I should check whether they still resolve.

For verification, the first test is that the module compiles against the real library APIs. Beyond that, tests should cover what the renamed calls drive. Pull-to-refresh and load more should still reach their listener methods. Each account request should fire once and deliver `onSuccess` with the expected fallback to 0.00. The contract lookup should use only the first emitted entity. Observers should still register with `compositeDisposable2`, so leaving the screen disposes them.